The article screen keeps the article's topic ID in a field called `topicId4`. The trailing "4" means nothing. It suggests there are sibling IDs 1 to 3, and it hides that this is the topic the current article belongs to. The field is read from the intent, used to look up the ad banner, and sent as the `topicId` parameter when a read is reported for topic articles. The doc comments name it too. I want the field to have a clear, self-describing name everywhere it appears, with no change in behaviour, so later readers can follow the ordering rules the comments describe.

The activity holds the topic ID in `topicId4`. `setupTopicView` fills it from the intent extra "TopicId". If the value is present and not empty or the literal "null", it is parsed with `Integer.valueOf` and used as the key into `AppState.adBanners` to pull the banner's title, link and height. Later, the read-reporting code puts it into `postParams` as "topicId" when `articleType == 0` (the topic-article endpoint). Two doc comments also refer to it. One is on `applyRoleView`, which says it must run after `topicId4` is set. The other is on `onCreate`, which says `setupTopicView` sets `topicId4` before reads are reported.

The only problem is the name. The "4" is unclear and carries no meaning, and the neighbouring fields (`articleUrl`, `articleId`, `topicTitle`, `topicLink`) show that descriptive names are the convention here. `articleTopicId` fits that pattern. It also says plainly that this is the topic of the article being shown, not some global or list topic. I considered `topicId`, but the post parameter key is already the string "topicId". Keeping the field name distinct avoids confusing the Java identifier with the wire name. That key string must stay exactly as it is, because the server expects it.

This is a pure rename. Every read and write of the field changes together, including the null/empty/"null" guard and both `Integer.valueOf` calls. The doc comments on `applyRoleView` and `onCreate` also need the new name, or they would point at a field that no longer exists. I'll rewrap those comments rather than leave them with stale text. No other file changes along with this. The field is private, so no outside references should exist, though I'll search the project for the old name to be sure. The extra name "TopicId" and the API URLs stay untouched.

Nothing about parsing changes. A non-numeric TopicId still throws from `Integer.valueOf` just as before, and I'm not fixing that here. For verification, a compile is the main check. A quick manual or instrumented test should confirm two things. First, a topic article with a banner-mapped TopicId still shows the banner title and link. Second, the read report for `articleType == 0` still sends the same `topicId` value as before.